After picking a different price list on the document screen, the re-priced items can be replaced by the old ones. A recalculation that started earlier finishes after the re-pricing and writes back the items it read before. The new prices should stay.

Today `_selectedProducts` is a `MutableSharedFlow` with `replay = 1` and the default overflow behaviour. The list is only the replayed value once its emit goes through. When a collector is slow, an emit can suspend, so `replayCache` can still hold an older list than the one last written. The view model's recalculation reads the selection, recalculates it, and calls `updateSelectedProductsUseCase(finalRawProducts)`. If a re-pricing answer lands in between, that call puts the replaced items back. I want the view model to skip the write when the stored selection is no longer the one it read. It compares `replayCache.lastOrNull()` with `currentDetails.selectedProducts`, which only works if the replay cache always holds the newest list.

I'll keep `replay = 1` and add `onBufferOverflow = BufferOverflow.DROP_OLDEST`, so an emit never waits on a collector. I'm not switching to a `StateFlow`, because that needs an initial value. The comment says late collectors get nothing until the first emit, and I want to keep that. The handler comment in `handlePriceListSelected` should point to `calculateAndUpdate`.

Two things still need a look. The view model casts the use case's flow to `SharedFlow`, which probably only holds if the use case hands back this repository flow. Before any emit, `lastOrNull()` is null, and the guard's behaviour there needs checking. A test should write a re-priced list while a recalculation that read the old list is in flight, and check that the re-priced list survives.